The accessor on BaseScreen that returns a screen's identifier is called getScreenStack. No screen stack is involved, so every caller reads as if it were passing navigation state. The accessor needs a name that says what it returns, and every caller needs to use it.

BaseScreen keeps an `identifier` field of type `fn`. It is set through a setter, and the getter is named getScreenStack, which returns only that field. In SongPickScreen the value goes to ServerConnection.sendRequest(1084, …) and to Navigator.joinRoom for the table on top of the stack. The other screens pass it in the same way: TableScreen, ConfirmScreen, GameScreen, GameScreen2, ScoreScreen and FourKNpcScreen hand it to Navigator calls or server requests. The misleading name is easy to confuse with the real stack at AppController.EventBus.getScreenManager().getStack().

I am renaming the getter to getIdentifier, which matches the field and its setter. I am not keeping a deprecated alias, because the getter is final and all callers are in this codebase, so updating each call site is cleaner. Behaviour does not change, because the same object is returned and passed along. The main risk is a missed caller, so I will search the project for any remaining getScreenStack. A compile check is enough to confirm the rename is complete.